When a designer cancels an activity sign-up and the server refuses because the activity period has already ended, the app should show the toast "活动已结束". The sign-up's state should stay as it was. This case needs a test so the behaviour stays pinned down.

The existing ActivityJobsTest covers cancelling a sign-up from the activity tab's right-hand list. That test opens disposefile_layout, waits for two rows in file_detail_recyclerview, taps orderrightbtnsource2 on a row, and confirms the dialog with tv_sure. It then checks badStatus on the signUpOf("101", "13") record. I want the unhappy path too. The activity can end between the list loading and the designer confirming. I'll simulate that by setting status "5" on activityRules id "13" in the backend store after the list has loaded but before the tap, so the client still shows the cancel button while the server refuses.

The test should assert two things. The toast text must be exactly "活动已结束". badStatus must stay "10", meaning the refusal did not change the sign-up record. I still need to check whether the fake backend and the fragment already produce that message. If they don't, this test will fail and show where the handling is missing. I'm only adding the test here.